ExpiringCache.cleanup prunes expired entries through an opaque helper call built from numeric codes. Nobody can tell from this file which entries it removes. The expiry rule should be readable at the call site, using only standard Java collections. Pruning behaviour must stay the same.

Right now cleanup reads System.currentTimeMillis once and passes entries.entrySet() to Collection$_EL.removeIf. The predicate is a ThresholdPredicate with code 2, wrapping a ThresholdFilter holding the current time and code 3. What those codes select is unclear from here. It also depends on the j$ backport of ConcurrentHashMap and on conversation-package classes that have nothing to do with emoji syncing. I'm replacing this with a direct entrySet().removeIf and an inline lambda. Each value is treated as a Long expiry time, and any entry whose time is strictly less than the captured current time is dropped. I keep the single clock read so one pass compares every entry against the same instant. I switch to java.util.concurrent.ConcurrentHashMap, whose entry-set removeIf works while other threads write.

I still need to check that ThresholdPredicate/ThresholdFilter with those codes really meant "value < now" and not "≤" or a key comparison. I also need to confirm that entries only ever hold Long values, or the cast will throw. A test should put one entry in the past, one in the future and one exactly at now, run cleanup, and check that only the past one is gone.